The binding mapper's `getBinding` overloads take a component parameter of a different type from the one the generated binding classes now use. As a result, the mapper and the bindings don't line up on a single component type. Everything should compile against one shared data binding component type so the mapper can pass it straight through.

Right now `DataBinderMapperImpl` extends `BindingMapper` and overrides the two `getBinding` methods. One takes a single `View` and the other takes a `View[]`. Both take a `common.BindingComponent` as their first argument. The binding classes elsewhere are moving to `o.DataBindingComponent`. If the mapper keeps the old type, its signatures won't match what callers and bindings expect. It also probably won't match the abstract methods in `BindingMapper` once that class is updated, which would break the `@Override`s. The name `o.DataBindingComponent` is odd, but it is the type the other files use, so I'll follow it.

The fix is to switch the import and both parameter types to `DataBindingComponent`. The bodies stay the same: the `layoutIds` lookup and the "view must have a tag" checks. I'll keep `BindingMapper` as the superclass and update the base class signatures in step with this file. I also need to look for any other subclass or caller still passing `BindingComponent`. A compile of the whole project is the main check. A small test should confirm that an untagged view with a positive layout id still throws.